Many UI tests press buttons and rows by calling `performClick()` on the view directly. That presses views a user could never reach, such as a hidden button or a row inside a collapsed section. A test can pass even when the screen is broken in exactly the way it should catch.

Every test press should behave like a real tap: it should fail loudly when the view is not on screen. This applies to the net-disk authorisation tests and the other screens' tests. It must still work for list rows that a test asks an adapter to build, which never sit in a window.

In the authorisation test, the owner row, the rights rows, the full-rights row and `btn_ok` are all pressed with a bare `performClick()`. That call clicks regardless of state, so a row in `ll_write` or `ll_list` that the screen has set to `View.GONE` would still toggle its switch. The test would go on to assert a result no user could produce. `AppRun.tap` already exists for this purpose. It asserts the view is shown and throws `AssertionError` with "not shown: " and the view's id name otherwise, but most tests have not been using it. The plan is to route those presses through `tap` here and in the other screen tests, and in `AppRun`'s own login helper for `btn_login`.

One case stops a blanket switch. `tap` decides visibility with `view.isShown()`, which probably returns false for any view whose ancestor chain does not reach a window. Some tests press views inside a row that they had an adapter inflate themselves. Such a row is never attached, so `isShown()` would report it hidden even though every view in it is visible. Converting those presses would throw for no real reason.

I see two easy ways out, and I reject both. Leaving those callers on `performClick()` keeps the hole in exactly the places where row state matters. Dropping the check in `tap` whenever `isShown()` fails would make the helper meaningless. Instead, `tap` keeps `isShown()` as the answer for attached views. For a view where `isAttachedToWindow()` is false, it walks up the parents while each parent is a `View` and requires every view on the way to be `View.VISIBLE`. A detached view with a hidden or gone ancestor therefore still fails. Only the missing window root stops counting against it. I will update the javadoc to say that in adapter-made rows, the row's own views decide.

Some edge cases need thought. An attached view inside a gone container must still fail through `isShown()`, and the new branch does not touch that path. `INVISIBLE` counts as not shown in the walk, which matches `isShown()`. A locked rights row, with full rights on, stays visible, so `tap` still reaches `performClick()`. The screen's own refusal is what the test asserts, namely that `switch_list` stays checked. Likewise, pressing `btn_ok` with no owner must go through a visible button so that the "还没有选择拥有者" error is a real user outcome. List item selection goes through `performItemClick` on the wrapped list and is a different path, so I leave it alone.

Other test classes need the same conversion. The schedule test presses `rl_remind`, `rl_permissions`, the notify row, `iv_add_voice` and a photo picker's `btn_ok`. The map test presses `btn_more1` and `btn_ok`. The left-menu test presses its menu lines and the clip screen's `btn_ok`. The friend test presses its search button. Any of these views that is really hidden will now surface as a failure. That is the point of the change, but each one needs a look if it trips.

The tests should pin down that the converted suites still pass, which shows every pressed view really is on screen. It would also help to check `tap` directly in three cases. A gone view in an attached layout should throw. A detached adapter row whose views are all visible should click. A detached row with a gone ancestor should throw with the "not shown" message.